FrameLayoutBinding can only wrap a view that already exists, through bind. Callers cannot create the frame_layout view through the binding the way standard view bindings allow. The binding classes should offer the usual ways to inflate the layout, so callers stop inflating it by hand.

Right now FrameLayoutBinding has a constructor, getRoot returning rootView, and a static bind(View). Every caller has to inflate frame_layout through a LayoutInflater, pass the result to bind, and attach it to a parent if it needs to. Other bindings in the app and core_ui are getting the same pair of inflate overloads, so this one should match them.

I'll add an inflate(LayoutInflater) that delegates with a null parent and false. The three-argument version always calls inflater.inflate with attachToParent set to false, adds the root to the parent only when the caller asks for it, and then hands the root to bind. Doing it this way means bind always gets the layout root itself, not the parent that inflate would return when attaching. If a caller passes true with a null parent, parent.addView throws a NullPointerException, as in the sibling bindings. The layout reference is com.cyritra.app.R.layout.frame_layout, even though this class sits in core_ui, so that resource probably needs checking. A test should check that getRoot is parented only when attachToParent is true.